The custom views read their XML attributes through StyleableAttrs holders that are imported from several different packages. ProMainEcgView uses one from res.styleable.attrs, and other views use app, app.base.core and others. This scattering makes the views hard to maintain. They should read their attributes straight from the app's generated R.styleable arrays.

Right now ProMainEcgView calls obtainStyledAttributes with StyleableAttrs.ProMainEcgView, imported from res.styleable.attrs. It then reads positions by index, for example the icon at index 0 with R.mipmap.ic_launcher as the fallback. The other views do the same thing through StyleableAttrs classes in app, app.common.core, app.base.core and app.base.common. There is no single source for these arrays. The declare-styleable resources already make aapt generate R.styleable arrays, and R is already imported from com.dradanor.silvercrest. I will point every view at R.styleable.X and drop the custom imports. I won't consolidate the holders into one shared StyleableAttrs, because that would still be a second copy next to R that has to be kept in step with it.

The catch is that every getter reads by raw index. R.styleable.ProMainEcgView has to list its attrs in the same order the hand-kept array did. This probably needs a look at the attrs XML, because aapt may order the entries differently from the hand-written arrays. Comments that name StyleableAttrs should be updated to name R.styleable as well. Once no view references the old holder classes, they can probably be deleted. A test should inflate each view from XML with known attribute values and check that every index returns the expected value and that missing attributes fall back to the defaults.